The fields of a weather `Entry` are named `label` and `value`. Those names say nothing about what they hold: the condition text (such as "Snow") and the place name (a city, an address line or a country). Give them descriptive names so the code and the geocoding tests read clearly.

Right now `Entry` has `code`, `label` and `value`. In `GeocodeTaskTest`, `weather.location.label` holds the condition text "Snow" and `.value` holds "Bergen". In the fallback test, `found.value` holds an address line such as "Rua Augusta 24; Lisboa" or a country such as "Norway". The generic names make readers guess which string is which. I am renaming them `conditionText` and `city`, in the fields, in the four-argument constructor's parameters and in the one-argument constructor's doc comment. `city` is a slight stretch for the address-line and country fallbacks, but it names the slot's role as the place to display. A comment on the field could explain the fallbacks.

This is a pure rename with no change in behaviour. The code that sets or reads these fields, probably the geocode task and the scene, still needs a look and updating, or it will not compile. In the tests only the field accessors change. The asserted strings and codes (16, 32, 11) stay exactly as they are, so they keep pinning down the locality-to-address-line-to-country fallback order.